The object handed to every column adapter is typed as `ColumnParent`, but it is not a parent of anything. It holds per-column state such as the column wrapper, page visibility and kid mode, and adapters write their changes back into it. The name misleads anyone reading the adapters. Rename the type to describe what it holds, across the base adapter, every subclass and the item classes, with no change in behaviour.

Today `BaseColumnAdapter` stores a `columnParams` field typed `ColumnParent`. It takes that object in its constructor, returns it from `getColumnParams`, and passes it into the abstract `applyScreenParams`. The constructor comment says page visibility and kid mode start from these params and that later changes are written back to them. Subclasses read things like `getColumnWrapper().getContentWrappers()` from it, and `ColumnTitleAdapter` builds a `ColumnTitleItem` from it. So it is a mutable state holder, not a parent. I will rename the type to `ColumnState` rather than invent a new wrapper or split the class. A rename keeps every call and field access the same and touches only type names.

The field name `columnParams` and the getter `getColumnParams` stay as they are, so callers keep compiling. Every place that names the type has to change in the same step. That covers the imports, the constructor and field, the abstract `applyScreenParams` signature, and each override in `BannerAdapter`, `BottomLoadAdapter`, `ColumnTitleAdapter`, `GridStyleAdapter`, `GridHorizontalAdapter` and `LanternHAdapter`. It also covers the `BaseHorizontalAdapter` constructor and item constructors such as `ColumnContentItem3`. Any override left on the old type would no longer override and would fail to compile, so a clean build is the main check. Existing adapter tests should pass unchanged, because behaviour, including `isChildrenLocked` and how kid mode is carried over from the column state, does not change.